The NavigationListener overrides in this screen, and in the other listener implementations, use parameter names that disagree with each other and with what the values are. The same speed-camera and speed-violation arguments get different, sometimes swapped, names in each class, and the display-mode boolean has an unclear name. Callbacks should carry consistent, accurate parameter names so readers stop misreading which argument is the limit, the distance or the speed.

Today ClusterNavigateScreen names the OnSpeedCamera arguments (distance, type) and OnSpeedViolations (speed, limit), while NotificationsHandler uses (speed, distance) for both and WeblinkService uses (dist, speedLimit). They cannot all be right about the same positional values. The OnDisplayModeChanged boolean is dayNightInverse here, caveat and showGL elsewhere. All of these only pass their arguments positionally to ListenerAdapter or mUiHandler, so behaviour is fine, but anyone reading a single class can easily get the meaning backwards.

I'm settling on one vocabulary and applying it in every implementer: (cameraLimit, cameraDistance) for OnSpeedCamera, (speedLimit, speed) for OnSpeedViolations, nightMode for the display-mode flag, and speedLimit for OnSpeedLimit. I rename only, with no reordering and no change to the forwarding calls, because the caller's argument order is fixed. Swapping the order would silently break delivery. Because parameter names don't affect Java overriding, these stay source- and binary-compatible. The ListenerAdapter notify helpers' own parameter names probably need the same check. No behaviour changes, so existing forwarding tests should still pass unchanged.